In `FinalChecklistAdapter`, `defaultTaskNameForItemType` uses throwaway local names (`str`, `string`, `string2` through `string6`). They give no hint of what each value holds, so the method is harder to read and review. Give the locals descriptive names that say what each one holds, and leave behaviour unchanged. Related classes are getting the same readability cleanup.

Right now `defaultTaskNameForItemType` switches on `FinalChecklistItemType`. For `RemovePlates`, `ExchangeEmissions`, `SignTitle`, `ExchangeTitle`, `BillOfSale` and `SignPowerOfAttorney` it fetches the matching string resource through `this.context.getString`, stores it in `string` or a numbered local, copies that into `str` and breaks. The default branch throws `NoWhenBranchMatchedException`. The only issue is naming: `str` and `string2` through `string6` say nothing about what they hold. I'll rename the result variable `taskName` and each per-case local after its item type, for example `removePlatesName` and `signPowerOfAttorneyName`.

I could also drop the intermediate locals and assign `getString` directly to `taskName`, or return from each case. That goes beyond a rename, though. I'd rather keep the same structure so the change is clearly behaviour-neutral, and match the rename-only edits in the other classes, such as `errorMessage` in `CoAppSignLoanAgreementActivity` and `rootView` in the fragments. Each case keeps its own resource ID. The default still throws `NoWhenBranchMatchedException`, and per the doc comment a null type still throws `NullPointerException` from the switch. Nothing outside the method refers to these locals, so no other code has to change. Any test should pin down that each of the six types still maps to its string resource and that the default still throws.